Vote beef is harder to read than donate beef. Donate beef's lore shows where the Global Drop Bonus stands against its cap. Vote beef only says what eating it adds, so players cannot tell how close their Personal Drop Bonus is to its maximum until they get the "at Maximum" message. Vote beef should show a matching line, "Personal Drop Bonus: current% / max%", right under its tag, and it should refresh as the bonus changes. We also want tests to confirm two things: the global bonus survives a server restart, and redstone armour zaps its wearer only during a storm.

In the periodic lore refresh in EntityEffectsHandler, the vote-beef branch already formats `playerRate*100` into `playerRateForLore` and `MobSpawnHandler.maxPlayerDropRateBonus*100` into `playerMaxRateForLore`. Neither value is ever written to the item. The only lore it adds is the "Eat to add …% to your Personal Drop Bonus" line and the wear-off line. The fix is to add the "Personal Drop Bonus: X% / Y%" line right after those two values are computed and before the increment line. That matches the donate-beef layout, where the status line sits at index 1 after the tag. Reusing the same `df` formatter keeps the output consistent with the global line, such as ".0%" and "1.5%".

In GearTest, the offhand lore assertion after the first refresh now expects ".0% / 1.5%" at position 1. The test then eats vote beef up to the 0.015 cap and gets the "Save it for later" rejection. I tick 20 more and assert that line 1 of the main-hand item reads "1.5% / 1.5%". That checks that the line tracks the live per-player value and is not fixed when the item is first tagged.

The decay test already checks that "CURRENT_GLOBAL_DROP_RATE: 0.0499" lands in the config. Writing the value is only half of it, so I add a `restart()` and assert that `MobSpawnHandler.globalDropRateBonus` comes back as 0.0499 within 1e-6. That pins down the reload path as well.

The redstone armour behaviour depends on `EntityEffectsHandler.random`. The new test replaces that field with a Random whose `nextInt` always returns 0, so every roll favours the effect. Under those rolls, the only thing that can stop the zap is the weather condition. The test gives Steve a redstone-tagged leather helmet. With clear weather it ticks 20 and asserts no wither. It then sets a storm, ticks again, and expects wither at amplifier 1. The original Random has to be restored in a finally block; otherwise the stub leaks into later tests that share the static field, such as the new poison aura, which rolls `random.nextInt(10) > 7`. The open-sky part presumably holds at the spawn point, but this test does not vary it, so a covered wearer still needs its own check if we want that pinned down.